When a push carries a navigation info, the home screen does nothing with it. This covers a delivery order with its delivery page, an order to a saved place, and opening the wallet. The screen should act on each of these. A push that comes while the home screen is not yet listening, for example before it resumes, must not be lost. It should be handled, in the order it came, once the screen is ready. Otherwise tapping such a push leads nowhere.

Today the source holds the map's layers and a `changes` subject, and `observe()` just returns `changes`. The steps behind it, `LayerMapper` kinds 0 and 1 and `LayerFunctions` kind 18, sort layer changes and redraw the current layers. Nothing carries a push's NAVIGATION_INFO_TYPE to the screen. I plan to give the source a second stream of `PushMessage` infos. `observe()` will return that stream, so those steps can filter it into delivery pages, saved-place orders and wallet navigation. Code that followed layer changes through `observe()` probably needs to subscribe to `changes` directly now, and I need to check every caller. The source also gets a `SavedPlacesStore` field, which the home screen sets. The saved-place step can then look up the place id, and it yields nothing while the store is unset.

A plain `PublishSubject` drops anything emitted with no subscriber. Pushes can arrive before the home screen subscribes in `onResume`. So posting checks `hasObservers()` and otherwise queues the info. Draining copies the queue, clears it, then posts each item again. If there is still no observer, the infos simply go back into the queue in the same order, and an info posted during the drain cannot be lost. I prefer this to a `ReplaySubject`, which would replay old infos to every new subscriber and act on them twice. The drain probably runs from `ErrorHandler.refresh` when the ready signal comes. Tests should check three things. An info posted without an observer is kept. Draining with an observer emits in arrival order and leaves the queue empty. Draining without an observer keeps everything.